On the recent calls screen, a row's tick box does not reliably show whether that number is chosen for adding. The code tracks the choice through the box's selected state rather than its checked state, so the visible tick and the real choice can disagree. Scrolling can make reused rows show ticks that belong to other numbers. Also, whenever the list is rebuilt on resume, the choices are cleared but the Add button can keep an old count. Each row should show the tick of its own number, and the Add button should start over whenever the choices do.

Right now `selectWasClicked` reads `holder.select.isSelected()` to decide whether to add or remove the number, then flips it with `setSelected`. `getView` clears and restores the same selected state from `isRecent`. The selected state is not what a CheckBox draws as its tick. So I need the checked state to be the single source of truth: read `isChecked()` in `selectWasClicked`, flip it with `setChecked`, and in `getView` clear and restore with `setChecked` too. There is a catch. By the time `getView` resets the box, `holder.number` already holds the new row's number, so a checked-change listener that fired during the reset would add or remove the wrong number. I will detach it with `setOnCheckedChangeListener(null)` before calling `setChecked`. The listener is probably attached again further down in `getView`, and I need to confirm that it is.

The Add button has a related gap. `Set_Referash_Data` runs on every resume and builds a fresh `recentCallsToAddMap`, but the button keeps whatever label and enabled state it had before. I will reset it to "Add" and disabled right where the map is recreated, and extend the `onResume` comment to say the button starts over.

For tests, the existing tick test should check `isChecked()` on the box instead of `isSelected()`. A new test should insert 30 calls and tick every visible row. It then scrolls to the end, ticks the visible rows there, and scrolls back. At the top, every visible box must be checked and the button must read "Add(" plus twice the visible count plus ")". After scrolling down by that visible count, the first row must be unchecked, which proves the reused rows do not carry stale ticks.